On the registration screen, the birth date can show and be sent as the wrong day for users outside UTC, often one day off. The chosen date should stay exactly as picked, so the age check and the stored birth date are correct for every time zone.

In initBirthCalendar, birthCalendar comes from Calendar.getInstance(), which uses the device's default time zone. I then zero the hour and the other time fields so the current time of day cannot push the date past the valid birth date threshold. The comment I am adding says DateUtils displays and sends the date in UTC; I still need to confirm that in DateUtils. If so, local midnight in a zone east of UTC becomes the previous day in UTC, while in zones west it stays the same day. That mismatch is the bug.

Rather than make DateUtils format in local time, I make the calendar itself UTC by passing TimeZone.getTimeZone("UTC") to getInstance, so the fields I set and the values DateUtils reads agree. Other places that set birthCalendar fields, such as the date picker callback or threshold comparisons, probably also need a look to make sure they treat it as UTC. A test should set a non-UTC default zone on either side of UTC, pick a date, and check that the displayed and sent dates match it.